The throw-only encoder singletons in app.chat4, such as DeepClassChainA, are typed against a local ValueEncoderFn interface with an accept method. The encoding setup expects Firebase's ObjectEncoder with encode. Until they implement that interface, they cannot be registered as encoders.

DeepClassChainA is a final singleton exposed as INSTANCE. Its static block builds a DescriptorChain, and its only behaviour is accept(obj, encoderContext), which always throws HashUtils.failure(obj). The problem is the type, not the behaviour. The class implements encoding.ValueEncoderFn, so it does not fit where com.google.firebase.encoders.ObjectEncoder is expected. I am not adding an adapter wrapper. A wrapper would double the number of singletons and keep a local interface that adds nothing. Instead I switch the import and the implements clause and rename accept to encode. The throw, the static chain and the INSTANCE field stay as they are.

The same edit applies to the sibling classes: ClassChainB, C and D, SingleClassCheckA, B and C, and NestedClassChainA. SingleClassCheckA's @Override comment still names encoding.ValueEncoderFn, and that stale comment needs attention. Callers that invoke accept, and any remaining users of ValueEncoderFn, probably need a search. A test should confirm that each INSTANCE is an ObjectEncoder and that encode throws HashUtils.failure for the first argument.